The plugin's method-call handling talks to Flutter through an unclear wrapper type, `io.flutter.plugin.common.a_2`, whose methods `c` and `b` hide what each call does. Results of getServerDelay, getLogs, getCoreVersion, requestPermission and the other channel methods are cast to this wrapper before they are answered. That makes the code hard to read and review, and tests have to wrap their fake results in it. Replies should go straight through Flutter's standard `MethodChannel.Result` (success/error), and the values and error codes Dart receives should stay the same.

Today the dispatch task reads its target or argument as `a_2`. In case 5 it answers the delay test with `c(...)` and answers any exception with `c(-1)`. In case 6 it returns the logs read for the application id through `c(...)`. On failure it logs the error and calls `b("LOG_ERROR", ...)`. From these call sites, `c` is clearly success and `b` is clearly error, but nothing in the name says so. The handler that creates these tasks casts the incoming `MethodChannel.Result` to `a_2` before it passes it in.

Leaving `a_2` alone and only renaming its methods is one choice. I would rather drop the cast and type everything as `MethodChannel.Result`. The handler already gets a `Result`, and Flutter's interface is what readers and tests expect. So `c` becomes `success` and `b` becomes `error`, with the same arguments. The -1 fallback in case 5 stays, as does the `LOG_ERROR` code and message in case 6, so Dart sees no change. The same swap has to happen wherever `a_2` shows up: `PublicResolver.pendingResult` and its consent reply, the `requestPermission` errors in the callback handler, the other dispatcher and lambda classes, and the imports. Other task classes such as `ClearLogsTask` and `ConnectedServerDelayTask` probably need their parameter types updated too, and that needs a look.

Tests should pass a plain `MethodChannel.Result` without wrapping it. They should check that getServerDelay reports -1 when `config` is missing, that a failing getLogs produces `LOG_ERROR`, and that `requestPermission` still answers `NO_ACTIVITY` and `ALREADY_ACTIVE`.